The topic-subscription code in App reaches into a FirebaseMessaging field named `h_2`, which says nothing about what it holds. Readers cannot tell it is the task that topic subscriptions are queued on. The field should get a descriptive name so the startup subscription code reads clearly.

Right now App's startup code subscribes to the "all" and "promotions" topics. For each one it reads `messaging.h_2`, builds a `TaskAction(2, topic)` wrapped in a `TaskListener` with the default scheduler, enqueues that listener on the task's `listeners` queue, and then calls `flush()`. The comment above this block also refers to `h_2`. That name is unclear, and the only thing it is used for here is as the task that topic subscriptions hang off. So I'm renaming it to `topicsSubscriberTask`. I'm not adding an accessor method, because a rename keeps the direct field access the rest of this code already relies on and changes no behavior.

The field is declared in FirebaseMessaging, so the declaration there has to be renamed as well. Any other readers or writers of `h_2` elsewhere in the project still need a look so that nothing stops compiling. In App I'm updating both reads and the comment, and the listener, scheduler and flush logic stay exactly as they are. A test only needs to confirm that both topic listeners are still enqueued on the same task and flushed.